When a user picks the combined email-and-push channel, the confirm click skips the notification permission check that plain Push gets. If system notifications are off, the choice is confirmed anyway and the push half silently never arrives. Both push-delivering channels should get the same check.

PushChannelClickHandler checks whether the selected channel is exactly ChannelType.Push. Only then does it ask NotificationManager.areNotificationsEnabled(), and if notifications are off it sets showPermissionDialog to true. Every other value goes straight to onChannelConfirmed with the current channel and schedule. EmailPush also delivers push, so it should hit the same gate. Today it falls into the else branch.

The smallest fix is to widen the condition so it accepts Push or EmailPush. I also need to update the class KDoc and the else-branch comment so they talk about channels that include push, not just Push. A more general check, such as a property on ChannelType saying whether a channel uses push, would scale better. But I don't know how the enum is used elsewhere, so an explicit two-value check keeps this change local. Email-only channels must still confirm without any check. A test should pin down that EmailPush with notifications disabled raises the dialog and does not confirm, and that with notifications enabled it confirms with the chosen channel and schedule.